The badge and colour API is being brought in line with the rest of the component library. Colour tokens become PascalCase, like White, Pink and Green. Badge takes contentColor instead of textColor, and InfoBadge takes tooltipText instead of tooltip. The StandardBadges helpers still use the old names, so they need updating to keep the badges compiling and looking the same.

The New badge in StandardBadges builds a Badge with textColor set to BadgeColors.Content.white and the background set to BadgeColors.Background.pink. The non-commercial InfoBadge passes BadgeColors.Content.green and BadgeColors.Background.green, and it passes its translated message through a parameter called tooltip. The library is switching to PascalCase token names, contentColor and tooltipText. A sibling StandardBadges shows the same renames, including InfoBadge's slot changing from badge to content, so this file has to follow. I keep named arguments here instead of switching to positional ones as the sibling does. Named arguments keep the mapping of colour to role explicit now that the parameter names are changing.

Nothing about behaviour should change. The test tags "New" and "Non-commercial: free" stay the same, the modifier still comes after the testTag, and the text still goes through tr. Other places that use lowercase tokens or the old parameter names probably need the same edit, and these still need a look. Existing UI tests that find the badges by test tag and check the visible text are enough to pin this down.